The exhibitor list adapters load thumbnails through image-loading types and methods with unclear short names (`c_2`, `g_2`, `placeholder_2`). Nobody can tell from the code which library or call is meant. The adapters should use the image library's ordinary public API by its real names, so the loading code is readable and maintainable. Thumbnails and placeholders must behave exactly as they do now.

In `VisitedExhibitorAdapter`, each row gets a request builder: `g_2.with(context).load(...)` returns a `c_2`. Then an event-tinted placeholder is built from `DrawableIds2.I` through `ColorManager.getDrawableColorEvent`, set with `placeholder_2`, and the builder calls `into(viewHolder.thumbnail)`. The call pattern is with/load/placeholder/into, so these stand for Glide's entry point and its request type. I want to reference `com.bumptech.glide.Glide` and `DrawableTypeRequest` directly and call the plain `placeholder` method. The placeholder drawable, its tinting and the `into` target stay as they are.

I'm keeping the builder in a local variable rather than folding everything into one fluent chain. That keeps the edit a pure rename and matches the surrounding style. I'm using `DrawableTypeRequest` raw, as the old type was used. The other adapters (ExhibitorList, Speaker, Attendee, LeadList and the rest) use the same unclear imports, so they all need the same swap, or the build ends up with both. I'd still confirm the Glide dependency is declared in the build. A check should show that visited rows still display the tinted placeholder and then the loaded photo.